The Today screen has two problems. It never loads the day's sport/training record, so anything that depends on the sport day has no data. It also crashes while setting up the goal views when no customer is signed in. The screen should show the day's sport data and open cleanly without a customer.

In the data-loading block I fetch `activityDay` for the chosen date and the last `goal` from the realm, but `sportDay` is never filled there. It probably stays null or stale, so whatever reads it on this screen has nothing to show. The fix is to load it the same way, through `sportDayRepository.getSportDay` with the same `DateUtil.getDate(date)` and the same realm, so it covers the same day as the activity data. I still need to check that later uses of `sportDay` handle a null result for days with no record.

In the view setup, `getCustomer().getPerson()` is called straight away. When `getCustomer()` returns null, as it can before login or after logout, this throws. The code below already checks `person != null` before setting `stepPB` and `stepTrainingPB` maxima from the goal, so the smallest fix is to fall back to a null person when there is no customer. The existing guard then skips that setup. A test should open the fragment with no customer and expect no crash. It should also check that the sport day loaded matches the date shown.